The reader and the book list compare book types against bare numbers: 3 for serialized books, 0 for downloaded ones, 1 for imported ones. The same literals sit in the reader activity, the local book list, the shortcut helper, the chapter download task and the sync adapter, and the comments have to explain what each number means. That is hard to read and easy to get wrong when a new check is written. Every book-type check and every intent that carries a type should use named book types instead, with no change in behavior.

Today ParagraphReaderActivity reads "book_type" from its intent with a default of 1. It then branches on mBookType == 3 in many places: shortcut recovery of the current bookmark, initial chapter setup through RecoveryChapter, starting ChapterFileDownloadTask when a network is active, relabelling the jump button as a chapter list, loading bookmarks by book id instead of by path, choosing setJumpLianZai, deleting the current bookmark before saving a new one, onMoveBackforward and onMoveForward, and the report-error intent. Each chapter intent it builds also puts the literal 3. The report button is shown when mFictionInfo is non-null and the type is 3 or 0. None of these say which kind of book they mean, so the comments carry the meaning ("type 3 books").

The cause is plain: the type codes were never given names where they are used. FictionInfo already serves as the shared model, and the other files read info.resourceType, so I'll refer to its named type constants everywhere: FICTION_LIANZAI for 3, FICTION_XHSARE for 0, FICTION_IMPORTED for 1. I need to confirm they exist in FictionInfo with exactly those values. If they don't, they go there. Keeping the name FICTION_XHSARE is a little odd, but it matches what the rest of the code base will reference, so I'll use it rather than invent another name. I could have added private constants inside the activity, or an enum, but the values cross process and intent boundaries as ints and are stored as resourceType. One shared int definition on FictionInfo keeps senders and receivers in step without changing anything about serialization.

The work is a mechanical swap, so the main risk is a wrong mapping. In particular, the report check must become FICTION_LIANZAI or FICTION_XHSARE (3 or 0), and the intent default must stay imported (1). The shortcut helper's fallback when fictionInfo is null also stays imported. I'll reword the comments to say "serialized" or "downloaded" instead of quoting numbers, and leave the logic as it is.

The same literals live in the other places that build or read these intents and types. ChapterDownloadTask puts 3 into "book_type". Helper's two getFictionShortCutIntent overloads default to 1. LocalFictionActivity decides on deletion and opening by 0 and 3, and passes resourceType != 1 to deleteBook. FictionListActivity picks the row layout and the type label. ReaderXShareAdapter.syncXShareBookData rejects anything other than 0 or 3. All of them get the named constants, and two files need the FictionInfo import added. The remaining numeric uses elsewhere in the project still need a search so nothing is left half-converted.

Edge cases are the existing ones, not new ones. An intent without "book_type" still lands on imported. A shortcut for a non-serialized book still skips bookmark recovery. A serialized book with bookId -1 still lists bookmarks by path. Because the values are identical, stored resourceType rows and shortcuts already pinned on launchers keep working.

A test should pin the constant values (serialized 3, downloaded 0, imported 1), since stored data depends on them. It should check that chapter intents from ChapterDownloadTask and from the reader's chapter navigation carry the serialized type. It should also check that Helper's shortcut intent defaults to imported when fictionInfo is null. On the reader side, it's worth asserting that the report view is visible only for serialized and downloaded books with info present, and that the jump button reads as the chapter list only for serialized books.